In the full-screen web app, once page loading reaches progress 60 the icon container and icon disappear, but the floating menu button never shows up. That leaves no way to open the menu. When the splash icon goes away, the menu button should become visible.

Right now HideBarsTask checks `progress >= 60` and sets `button.iconContainer` and `button.iconView` to GONE. Below 60 it does nothing. Nothing in this task touches `fabContainer`. In the activity, `animateFabMenuClosed` currently sets `fabContainer` INVISIBLE, so after the menu is closed the button is gone as well. Because the icon-hiding step is the natural moment to reveal the menu button, I'll set `button.fabContainer` VISIBLE in the same branch. The 59/60 boundary stays as it is, and I'll update the class comment to match.

In the activity, I'll stop `animateFabMenuClosed` from hiding the container. Otherwise the button would disappear again after the first close. I'll also add an `animateFabMenuOpen` that grows the container and slides the rows in. A test should check that progress 59 leaves `fabContainer` untouched and that progress 60 makes it VISIBLE while the icon views go GONE.